The analytics tracker field in FamilyMemberManageActivity and the other screens is declared with an unclear internal type, com.google.a.a.b.o, and screen names are set through its single-letter method a(). This couples the app to unreadable library internals. The screens should use the documented Google Analytics tracker API so the code reads clearly and keeps working as the library changes.

Right now each screen gets a tracker from GoogleAnalytics.getInstance(context).newTracker(AppConstants.analyticsId). It then stores the result in a field typed as com.google.a.a.b.o and calls screenTracker.a("Family Screen") to record the screen name. That type and method name are unclear. Nothing in the code says what a() does, and it depends on internal names the library does not promise to keep. newTracker already returns the public Tracker class, so I can declare the field as that type, import com.google.android.gms.analytics.Tracker, and call setScreenName with the same string. Screen names stay as they are, so reports keep lining up with past data.

The same pattern appears in many activities and fragments. I will update them all together. Where events are sent through com.google.a.a.b.l builders, as in FamilyFragment and ViewMemberProfile, they should move to HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, keeping the same values. The com.b.a.z.a call is left alone. A useful check is that the project compiles with no com.google.a references left in tracker code.